Cached objects such as the "userinfos" profile and the per-user "hongbao_date" record are read and written through several different accessors across screens. The video detail screen is one of them. Everything should go through one consistent preferences read/write pair, so a profile edit or red-envelope result stored in one place is seen everywhere. The screen should also keep reacting to network changes under the receiver's current callback name.

Right now this activity re-reads "userinfos" in onResume with the preferences readObject, and saves the red-envelope result under "hongbao_date" plus the user id with saveObject. Other screens use getObject or CacheUtil.readObject for the same keys. With that many paths, a value written through one may not be what another reads back. I'm moving this activity to readObject2 for the profile and writeObject2 for the hongbao record. The surrounding adapters, fragments and BaseRefreshFragment move to the same pair, so every reader and writer of these keys agrees. I'm not keeping several accessors side by side, because that is exactly the inconsistency.

The NetWorkReceiver listener method is probably now onNetworkChanged, so this activity's override has to be renamed, or @Override fails to compile. Its body stays as it is: pause on mobile data and ask the user, pause when nothing is connected. How readObject2 behaves when nothing is stored still needs a look, since the casts to UserInfo are used directly afterwards. A test should write a hongbao result and read it back through the same pair. It should also check that a name edited in EditDataFragment shows up after the activity resumes.